BikerOfferEntity cannot be used by code outside its module, because the class and its constructor are internal. It also still implements the old RideEntity type instead of the shared ride-update model, so the in-ride unit cannot accept box offers alongside car rides. The entity should be public, usable as a ride update, and match the Kotlin-property shape of the Offer contract.

Right now BikerOfferEntity is an internal data class with an internal constructor. It implements Offer, RideEntity and ConfigStorable, and it exposes getId(), getOfferPrice() and getTimeToLive() as overridden functions. The Offer interface in app.core now declares id, offerPrice and timeToLive as vals and creationTime as a var, so the function overrides no longer match it. RideEntity is now a public data class that itself implements RideUpdateModel, and a data class cannot be extended. I think that is why the marker has to be RideUpdateModel rather than RideEntity. I am dropping internal from both the class and the constructor so that other modules, and the Java OfferJsonAdapter, can build it.

I am turning each getter into a property with a custom getter: id, offerPrice and timeToLive. They keep the same fallbacks: an empty string for a missing rideId, and 0 for a missing price or offerTtl. creationTime stays a body var outside equals and copy. Java callers go through the same getId() and getOfferPrice() accessors as before. The adapter now passes "" for version and a full OfferData argument list, and BikerStatus also becomes public. Other implementors of Offer, such as OfferEntity, probably need the same change. A test should check that an entity with no offerData yields "" and 0 for id, offerPrice and timeToLive, and that it can be handed off as a RideUpdateModel.